The UI tests drive controls by calling performClick and performItemClick directly on views. These calls skip what a real user touch goes through. Tests then pass even when a control is hidden, covered or not reachable by a finger. The sleep-timer test should press its confirm control the way a user would, like the other screen tests.

Today ShutdownDeviceActivityTest sets the SeekBar to 900, waits, and calls performClick on R.id.vmore. It then sets the SeekBar to 0 and calls performClick again. performClick fires the listener no matter where the view sits or whether a touch would reach it. So the test proves the handler works but not that a user can press the button. UserSteps already has a tap helper, which speakerSettings uses. The neighbouring tests, AliasSettingActivityTest and ChannelIconTest, are moving to tap and tapRow. speakerSettings itself now swipes the row open before tapping, because the settings control lives behind a swipe.

I'll replace both performClick calls here with UserSteps.tap on the same vmore view. I'm leaving the SeekBar setProgress calls as they are. The 2.1 s sleep before the first press also stays, since the app shows no second toast within 2 s. The test should still pin speaker.shutdown to 900 with the successfully_set toast after the first press, and to -1 after the second. If tap refuses an unreachable view, the test now also checks that vmore is actually tappable.